The main screen and several fragments depend on helper code with unclear names such as `g_2`, `b_2`, `c_2` and `e_2`. These helpers sit in packages that belong to AndroidX, Material and the support library, not to the app. The main screen's view binding exposes its tab layout and pager as fields named `g` and `h`. This makes the code hard to read and easy to break when those libraries change. The helpers should live in the app's own code with names that say what they do, and the binding fields should be named after the views they hold. Behaviour must stay the same.

Today `MainActivity` builds its binding in `onCreate`. It looks up each view in turn with the static `g_2.p(view, id)` and keeps `missingId` on the first lookup that fails. Then it wraps everything in a `b_2`, a class in the Material datepicker package. `init` reads the pager as `binding.h` and the tabs as `binding.g`. The update setup calls `g_2.j("")` to set the log tag and `g_2.i(...)` to log each setting. It builds two messages through `c_2.b` and `e_2.a`, and installs `new g_2()` as the `updateListener`. That works because `g_2` implements `callback.UpdateCallback`. None of these names say what the code does. The helper classes also sit inside library packages such as `androidx.appcompat.widget`, which suggests they are library code when they are really the app's own.

The cause is only naming and placement. My plan is to move the merged helper class into the app package as `com.zj.ruokeplayer.AppHelpers`. `p` becomes `findView`, `i` becomes `logInfo`, and `j` becomes `setLogTag`. The conversion and colour members get descriptive names too. `MainActivity` then calls these by their full name.

The binding becomes `databinding.MainBinding`, with fields named after the views they hold. The constructor order stays the same: root, the pause, stop and play buttons, the mini-bar title, the mini bar, the tabs, then the pager. The seventh argument was already a `TabLayout` and the eighth a `ViewPager`, matching the casts on `g` and `h`. So `g` maps to `tabs` and `h` to `viewPager`, and I must not swap them. The two string-builder helpers become `StringBuilders.start` in `app.util`. One call site passes three pieces and the other passes one, so that class probably needs overloads for both forms. I'll confirm its signatures before relying on them.

I could instead leave the old classes where they are and add thin, well-named wrappers. I could also drop `findView` and call `findViewById` directly, since `p` only forwards to it. Wrappers would keep the misleading library-package classes alive and double the names to maintain. Calling `findViewById` directly at every site changes more lines than a rename. Keeping one named helper makes the change a pure rename, which is easier to review. Because `AppHelpers` still implements `UpdateCallback`, the update listener can stay an instance of it.

The behaviour to preserve is small but specific. The lookup order and the `missingId` values stay as they are, so a missing view still gets reported under the same id. `setContentView` must still run before `init`, because `init` looks up the mini-bar and tone buttons with `findViewById`. `setLogTag("")` still leaves an empty tag, and `logInfo` falls back to "ruokeplayer" when the tag is empty. The `params` map is still created only when absent. Beyond this file, `DashboardFragment` and `NotificationsFragment` switch their imports and calls to `findView`. `MainActivityNew` drops its import, so it probably sits in the same package as `AppHelpers`. Any other users of the old float tables or `A`, `M`, `N`, `O` and `q` still need a look, so the build catches nothing stale.

A test should check that the main screen's binding has non-null `viewPager` and `tabs`, and that the tab layout is wired to that pager. It should check that the saved `currentTabIndex` is restored. It should check that `findView` returns null for an id that is absent under the root. Finally, it should check that `logInfo` writes under the default tag when the tag is empty.